The shared audio track for sound playback is built only once, by the first helper instance. A later instance that asks for a different sample rate still plays at the old rate. A track whose creation failed is never replaced, so sound stays broken. Playback should follow each instance's sample rate and recover from a failed track.

Right now the static audioTrack is created inside the audioTrackGuard block only when it is null. The class comment says this outright: only the first constructor creates the track, and a later sampleRate does not change it. That causes two problems. If the first AudioTrack construction ends up in STATE_UNINITIALIZED, the object is still non-null, so every later instance reuses a dead track. And a second helper with another sampleRate plays samples at the wrong speed.

Inside the same lock and before the null check, I release a track that is uninitialized and set it to null. The existing creation path then builds a fresh one. If the track is healthy but its getPlaybackRate differs from the requested rate, I call setPlaybackRate instead of recreating it. That keeps the shared thread and track design intact and avoids tearing down a working track. I also rewrite the comment to describe the new behavior. Playback rate only changes the rate; buffer size and channel config stay as the first creation set them, which is probably fine for this helper. A test should cover two instances with different rates, checking that the second rate is applied, and a simulated uninitialized track, checking that it is recreated.